Category type checks across the app compare getCategoryType() against the bare numbers 0 and 1. In the move-subjects list, the code that decides whether a category is a level (show the container marker, open it on tap instead of moving subjects there) depends on remembering that 1 means "container". That is easy to misread and risky to change. The checks should read by meaning, be consistent with the other adapters, and keep exactly the same behaviour.

In the subjects move list adapter, onBind does three separate checks against a literal 1. One sets containerMarker to VISIBLE or GONE. The other two sit in two click listeners on container and decide between descending, by setting activeParentCategory_id and calling updateData(), and the other branch. A comment explains that "type 1" categories are levels. The same magic numbers appear in the other category adapters, in ManageContainerActivity and in ContainerCategoryStructureFragment. Those places use 0 for a plain category and 1 for a container.

I am replacing the literal with a named constant in the Const tools class, next to the existing MOD_EDIT and CONTAINER_TYPE_* values, rather than adding an isContainer() helper on Category. The constants can be applied the same way in every file, and comparisons stay as they are, so behaviour is not changed. This file only ever tests for 1, so it needs CATEGORY_TYPE_CONTAINER and a new import of Const. I will reword the comment so it names the constant instead of the number. The constants must hold exactly 0 and 1, because these values are stored in the database.

Other callers such as ConnectionsListAdapter and CategoriesTemplatesListAdapter need the same treatment. Other code that reads or writes category types, such as DatabaseHelper, probably still needs a look for leftover literals. A test should pin down that a container row still shows the marker and still descends on tap, and that a category row still takes the other branch.